The gift-distribution screen tests drive the UI by calling performClick on views looked up by resource id, such as iv_add, iv_subtract and tv_ensure, after a fixed 1080×1920 layout. That only proves a view with that id exists and has a listener. It does not prove that a cashier on a real phone-sized screen can see and reach the "选择赠品", "加", "减", "确定", "搜索" and "扫码" controls. The tests should exercise these screens the way a cashier does, by finding controls by their visible label on a phone-sized screen.

Today the test picks a rule by clicking the first RecyclerView row's itemView directly. It lays out the gift list with a private layout helper that measures at zero and lays out at 1080×1920. It then presses iv_add, iv_subtract and tv_ensure by id, partly through PosTestSupport.click. A control that is hidden, has no label, or falls off-screen on a typical device would still pass. So the test says little about whether a cashier can actually choose gifts, and the toast checks ("选择数量大于可赠送数量") run against a screen nobody really sees.

I want the test to act through what the cashier perceives. I will run it under a phone-sized configuration, @Config(qualifiers = "w360dp-h640dp"), instead of a hand-picked pixel box. I will reach controls through PosStart: tap(activity, label) for screen-level actions like "选择赠品" and "确定", layOut(activity) to lay out the whole window, and control(view, label) to find a labelled control inside a row. I could keep the id-based lookups and just add visibility asserts. But that keeps the test bound to layout ids rather than what the user reads, and sibling tests in this batch are moving to the same helpers. Those tests are PosSelectGiftGradientActivityTest, PosSingleValidityPeriodActivityTest and PosVSRechargeActivityTest, so consistency argues for the label approach. On the gift screen I also want to assert that "搜索" and "扫码" are present, since a cashier needs them to find gifts.

Edge cases I need to watch. After the first "确定" is refused, the list may rebind. I must lay out again and re-fetch the second row's holder before pressing "减" rather than reuse a stale view. The row-scoped control(cup, "加") must resolve to that row's own button and not another row's. The gradient test shows this scoping matters, where a stage's "减" sits above its gifts' controls. The existing layout helper in this file is still used earlier for the rules list, so I'll leave it. Other tests and the layouts probably need labels or content descriptions for these controls, which still needs a look.

The test should still pin down the same behaviour. A third "加" on cups beyond the two available is refused with the toast. Confirming three gifts when the rule grants two is refused and the activity stays open. After one "减" the confirm succeeds, the activity finishes, and its result feeds back to the caller.